The main screen still uses its own set of helper classes for download progress, debug logging, clearing the image cache and installing an APK. The other activities, such as login, register, user info, settings and feedback, are moving to the project's shared utilities, including Glide for image memory. The main screen should use the same shared helpers. The in-app update flow and onDestroy cleanup must work exactly as they do now. That means the same progress messages, the same signature check before install, and the same memory clearing.

Right now MainActivity's onDestroy disposes its subscriptions and then clears memory through ImageLoader.get(...).clearMemory(). The update flow calls HttpUtil.downloadFile with an anonymous DownloadCallback. Its onProgress(long, long, boolean) computes a percentage, logs it through LogUtils and updates the dialog message. Once the APK path passes isSignedLikeThisApp, it calls ApkUtils.installApk. Those classes are out of step with the rest of the screens. The other activities clear memory with com.bumptech.glide.Glide.get(...).clearMemory(), log through com.selvenor.util.DebugLog and reach shared helpers through com.selvenor.utils.CommonUtils.

I will keep the logic and only repoint the imports and call sites. Glide replaces ImageLoader for clearMemory, DebugLog replaces LogUtils, and CommonUtils.installApk replaces ApkUtils.installApk. The download listener becomes the ProgressDispatcher type from the progress listener package. I am not keeping both sets of helpers behind small adapters. That would leave two parallel APIs in the project, and the other activities are already moving to the shared ones directly.

The listener swap is the risky part. HttpUtil.downloadFile has to accept a ProgressDispatcher, and that type has to declare onProgress with the same long, long, boolean signature. The same goes for any other callbacks this anonymous class overrides further down, such as completion or error, which still need a look. CommonUtils.installApk also needs to take (Activity, String) and do what ApkUtils did. The surrounding code stays put: the progress arithmetic, the 100% dialog dismissal and the signature gate. Checks should confirm four things. The screen compiles against the new types. The dialog still shows "正在下载（n%），请稍后" as progress arrives. A signature mismatch still shows "安装包校验失败" instead of installing. Destroying the activity still clears the image memory cache after disposing.